In landscape fullscreen on the home recommend feed player, the top player toolbar is not managed the way the rest of the fullscreen chrome is. It can only be turned back on, never hidden. The toolbar should hide with the other chrome when fullscreen hides it, and reappear when fullscreen resets.

Right now the lambda passed to `FullscreenController` for the `auiVideoListView` only calls `updatePlayerToolbarVisibility(true)`. Whenever the controller invokes it, the toolbar is forced visible, and the controller has no way to hide it. The controller probably expects a richer host for the screen's chrome, one with a view plus hide and reset behaviour. That shape exists as `ItemHost` in the comment package, so I return an anonymous `ItemHost` from the lambda. Its `getView` returns `playerToolbar` cast to `FrameLayout`, `hide` calls `updatePlayerToolbarVisibility(false)`, and `reset` calls `updatePlayerToolbarVisibility(true)`. Routing everything through the existing visibility helper means any side effects already in it still apply, instead of toggling the view directly.

I still need to confirm that the lambda's expected return type is actually `ItemHost` and when the controller calls it: once, or on each entry. It also needs a look whether `playerToolbar` really is a `FrameLayout`, because the cast would throw otherwise. A test should check that entering landscape fullscreen hides the toolbar and that leaving it or resetting shows it again.